In the point exchange flow, the payment-method sheet should share one view model with the form and the other sheets of the payment graph, but it is tied to the form screen's destination. A payment picked in the sheet probably never reaches the form, or the sheet fails as soon as it opens. The sheet also no longer builds against the current payment, merchant, calculator, formatter and image-loading APIs. The sheet should build again, open without error, and pass the chosen payment back to the form, while keeping its current balance, minimum-amount and error-text display.

The sheet gets its `DetailFormViewModel` through `navGraphViewModels` with `R.id.pointExchangeFormScreen`. The view model's own documentation says a single instance is shared by every destination of the payment graph: the form, the payment list, the member sheets, the description and the fee sheet. `navGraphViewModels` needs the id of a navigation graph on the back stack. `pointExchangeFormScreen` is probably a fragment destination, not a graph. If so, lookup either throws or produces a store the form never reads. That breaks the item-click handler. It calls `navigateUp()` and then sets `selectedPayment`, and it relies on the form reading that same LiveData afterwards. Scoping to `R.id.payment_graph` matches the documented sharing. I will also reword the comment so it names the payment graph.

I will not switch to `activityViewModels`. The sibling bottom sheet in this flow is dropping that import, and activity scope would keep a stale form state alive longer than the graph. Graph scope gives exactly the lifetime of the payment flow.

The remaining breakage comes from APIs that have moved on. The merchant's decimal field is now `decimalDigits`. The error text for an unavailable method now comes from `errorMessage`, not `bill`. The icon comes from `getIconResource()`. `PointExchangeCalculator.calculatePointExchange` names its price argument `realPrice`. The minimum-points value is rendered with `format()`. `loadUrl` takes `errorDrawableRes` instead of `placeHolder`. I will call `PriceFormatter.formatAmount` with the named `balance` argument so a swapped parameter cannot slip in silently. All of this renames calls without changing behaviour. Each new name still needs a check against the current model classes, so that I am not relying on a same-named member with different semantics.

Several edge cases must survive. A variant with no price is still treated as 0.0. While card details are not loaded, `decimalPlaces` is null and balances are rounded down to whole numbers. In the error row, I will bind the text from the local `data` I already null-checked, instead of reading the property a second time. The row must stay hidden when the message is blank, null, or the method is available, so recycled rows never show stale text. The comment above that block still says "bill" and should probably say error message. Wallet balances stay unconverted, other balance methods are divided by their conversion rate, and points programmes keep `formatPoints`.

The `when` over the balance state handles only some of its cases. Recent Kotlin makes non-exhaustive `when` statements over sealed subjects an error. I will add an explicit `else -> Unit` so that `Loading` and any other state are deliberate no-ops. That matches the fragment, which does the same for its item state. Beyond this file, the fragment and the other sheets need the same graph id. The navigation XML must define `payment_graph` containing all of these destinations, and that still needs a look.

A test should pin down three things. Selecting a payment in the sheet, then navigating up, leaves `selectedPayment` set on the view model the form observes. Opening the sheet inside the payment graph does not throw. For an unavailable method, the error text shows only when `errorMessage` is non-blank and hides otherwise. A wallet-payment check should confirm that the minimum amount comes from `calculatePointExchange` with `realPrice`, and that the minimum-eligibility line shows the formatted minimum points in bold.